Two vehicle-monitor tests are brittle. The one that opens a task from "my tasks" assumes the 鄂C11111 task is the first row, so it breaks whenever the list order changes. The type-one push test drives the monitor for warning 103 / 鄂C11111 and checks map markers, which makes it fragile too. Both tests should still prove the behaviour: the right task opens its monitor, and a type-one push opens the monitor for the pushed warning and car.

In the task-list test I check `mine.get(0)` and tap row 0, so the test depends on the order in which rows arrive. Instead I want to find the row by plate. `WarningTest.byPlate(mine, "鄂C11111")` gives me the item, and `mine.indexOf` turns that into the position to pass to `row(rows, …)`. I then assert on that view and tap the "稽查" button on that same view. The check still rests on `rows(rows, 1)`, which probably waits for one row, so I should confirm how that helper treats the count.

For the push test, I switch to warning 104 / 湘D22222. I also stop counting `CarRealGpsBean` markers, which depended on the map being the only source of the car. Instead I wait for the plate to show up in the monitor's view text, since the car's info window over its marker carries it. I use `texts(...)` for that. That is a user-visible signal, and it doesn't depend on how many markers the map holds. To show that the push really acted on its own warning, I look in the `fenceWarning` store for the row whose id is "104" and assert its status is "1". The "拦截成功" label on `btn_end_intercept` stays as the final check.

One risk: `findFirst().get()` throws if 104 is missing from the store. That should fail loudly, which is fine, but I need to make sure the seed data has a warning 104 for 湘D22222. The related helpers in `FenceSteps` and the other tests are changing alongside this, so I'll run the whole suite together.